The search results list asks for another page on every scroll state change: touch, fling and idle alike. A single swipe can fire several page requests, even when the user is nowhere near the end. A new page should only be requested once scrolling stops with the last row on screen.

Right now `onScrollStateChanged` reads the keyword from `searchEditText` and calls `searchManager.loadMore(keyword)` whenever the keyword is non-empty, whatever the state is. So one gesture triggers a request on touch, another on fling and another on idle, wherever the list happens to be. The keyword check stays. I add two more conditions: the state must be `SCROLL_STATE_IDLE`, and the end of the visible range must equal `view.getCount()`. Waiting for idle rather than acting during fling avoids firing mid-gesture.

The visible range is also available from `view` in `onScrollStateChanged`, but the check reads a field, `lastVisibleEnd`, so `onScroll` has to record it, probably as the first visible item plus the visible count. One edge case needs care. If the field starts at 0 and the list is empty, an idle event matches a count of 0 and would still request a page. I also need to check whether `loadMore` guards against repeat calls while a request is in flight, because settling at the bottom twice calls it twice.

A test should pin down three things: touch and fling states never load, idle in the middle of the list does not load, and idle with the last row visible loads exactly once.